A job seeker whose profile already exists but has no labels reopens step one of personal registration and sees no cell for adding a tag, so they cannot add one and finish the step. Deleting a tag from a full set also leaves no way to add another. An empty add cell should always be offered while there is room.

When the activity builds `tags` from existing data, a `null` entry stands for the empty "add" cell that `updateTagsView` renders in `fl_tag`. The outer branch adds a `null` when there is no data at all. Inside it, the placeholder is only appended when the inner check passes and `tagArray.length < 3`. If the outer condition holds but the inner one fails, nothing is added and the view has no cells. That is probably a profile whose label is present but empty. I'll add an else on the inner check that appends `null`, so every path ends with a placeholder when there is room.

Deletion has a related gap. With three real tags there is no `null` in the list. Removing one leaves two real tags and still no add cell. After `tags.remove`, I'll append `null` when the size is under 3 and the list is either empty or does not already end in `null`. This avoids a duplicate placeholder when the user deletes from a list that already had one.

The test should create an account whose profile has no label and open step one. It should assert that `fl_tag` holds exactly one cell. It should then tap that cell, enter a tag, confirm, fill the other required fields, and check that the server stores that label.